The product-with-event fragment models the event data wrongly. The server sends `isBookmarked` as a boolean and `bravano` as a list of exhibitor entries, but the client reads them as a string and a single object. Bookmark state then depends on parsing text, and only one exhibitor can ever show for a product in an event. Parsing and the model should match the real response shape, so that bookmark status is exact and every exhibitor appears.

Today the `WithEvent` response adapter declares `_isBookmarked` as `String?` and reads it with `b_2.i`, which is probably the nullable string adapter. It reads `_bravano` as a single nullable `Bravano` through `b_2.b(b_2.c(Bravano, true))`. The generated data class matches that shape. `ProductBaseDataConverter.convertWithEvent` then calls `toBoolean()` on the string and wraps the one exhibitor in `listOfNotNull`. So a JSON boolean or array from the server does not fit what the adapter expects. The fix is to change the type of each field, not to add workarounds in the converter.

In the adapter I switch `isBookmarked` to `b_2.l`, probably the nullable boolean adapter. I wrap the object adapter for `bravano` in `b_2.a` to make it a list, keeping the outer `b_2.b` so the list itself can still be null. `fromJson` and `toJson` have to change together so they stay symmetric. The model becomes `Boolean?` and `List<Bravano>?`. The selections need the list wrapper on `bravano`. Whether the declared type of the `isBookmarked` selection also needs updating still needs a look. The converter compares `isBookmarked == true` directly. It maps the list with `orEmpty().mapNotNull`, so a null list and entries with no exhibitor info are both dropped. A test should parse a response with `true`/`false`/null bookmarks and with null, empty and multi-element `bravano` lists, and check that all exhibitors come through.